Several problems show up in the outbound warehouse operations. When the starting row number is given as a comma-separated list, the location query is built as invalid SQL and fails. When the query is built with a separator, an order-by clause is still appended where it probably should not be. After a full-location error on a finished-goods inbound instruction, a new location is chosen, but the instruction row keeps its old location and stays in the error state. Two concurrent requests for an empty-pallet outbound location can also race. All of these should work correctly.

When 起始排号 is a comma list, 排筛选 becomes "wmspai BETWEEN('a','b',...)", which is not valid SQL. What is meant is membership, so it should be IN(...). 含参数 is currently true if either stmt or 排筛选 contains '?'. In the other branch 排筛选 is "wmspai BETWEEN ? AND ?", so that branch always forces the parameterised path. I want the flag to depend only on stmt. I still need to check how the two BETWEEN placeholders and the 巷道参数 get bound in that branch, so that nothing ends up unbound once the flag narrows. The " order by  ceng,nckw  asc" suffix is appended unconditionally. I want it only when sep <= 0, because for sep > 0 stmt2 is probably assembled in a form where a trailing order-by is wrong or ordering is already handled. I should confirm that against how sep is used above.

In the cprkzl branch of the full-location handling, the row is set to zt=3 and getNewKwbh's result goes straight back to the caller. The instruction row therefore never learns its new kwbh and stays at zt=3. I'll store the result first, then run UPDATE cprkzl SET kwbh=?, zt=1 WHERE zlbh=? AND zt<>2, and return it. The zt<>2 guard matches the earlier update so finished rows are not touched. I'll leave the qtzl branch alone for now, but it may need the same treatment.

getEmptyPalletCkkw reads candidate locations by lane priority and returns one. With concurrent callers, two threads can pick the same location. Making the static method synchronized serializes selection within this process. That is simpler than row locking, although it does not help across multiple server instances.

Tests should cover the following. A comma list produces an IN filter that executes. The sep > 0 path produces a statement without the order-by. After a full-location error, the cprkzl row holds the new kwbh with zt=1. Parallel calls to getEmptyPalletCkkw return distinct locations.